Several fields in the racing code have names that say the wrong thing. In the track class, segmentY holds the top y of each road row, not of a segment, and scale is the height of a rival pattern segment, not a scale factor. The car's fields have the same problem: drift is the forward speed, steerMax is the top speed, and lean is the respawn gap. These names mislead anyone reading the spawning, drawing or respawn code. They should be renamed to match what they hold, with no change in behaviour.

Right now Track builds segmentY as one entry per road row (rows.length / 3). Each entry is the running height before that row's piece image is added, so the array holds row tops. The draw loop reads segmentY[i] to place each piece. Separately, scale comes from tracks[n][0], and segmentAt divides a map y by it to find which rival pattern segment that y falls in. So "segment" in segmentY collides with the real segment concept that scale measures. Someone reading segmentAt next to segmentY would reasonably but wrongly think they index the same thing. I'll call them rowY and segmentHeight, which keeps the two concepts apart.

This is a rename only, so the arithmetic, the loop bounds and the flip flag for negative row entries all stay as they are. The other option, a comment on each field, already exists in part, and it isn't enough: the misleading names still show up at every use site. The same goes for Car. vertSpeed is actually a sideways push, drift is forward speed, phase counts crash frames, and facing records which edge was crossed. I'm renaming those at the same time so the respawn and spawning code reads correctly.

Everything that touches these fields has to follow. RaceCanvas multiplies the segment index by the segment height when spawning rivals, resets car stats from carStats, and picks the respawn offset by edge side. The comments there that mention scale and lean need updating too. RaceTest reads segmentY, drift, steerMax, lean, spin and facing, so it has to use the new names. The existing assertions already pin down the behaviour: car position against mapOffsetY, respawn at edge plus twice the gap, and the finish line check. They should pass unchanged apart from the names, and that passing is the confirmation that nothing moved.